The photo preview and delete actions in the agreement photo list read the adapter's `fileList` rather than the list the adapter actually shows. Tapping a photo should preview that photo, and deleting should remove it from the displayed list. Both actions must follow the shared adapter's data.

Right now `PhotoActionListener` reads `adapter.fileList` for both the preview URL and the delete. That is probably a separate name from the list `BaseRecAdapter` binds and counts through `getItemCount`, so it can fall out of step with what is on screen. The sibling `AgreementPhotoActionListener` has the same problem with `adapter.data`. The single source of truth is the base adapter's list, exposed through `getData()`. However, `getData()` returns a read-only `List<T>?`, so `removeAt` can't be called through it. To make delete work in place, I'm widening its return type to `MutableList<T>?`. I'm also renaming the base class's private field to `mData`, so a public `data` property can route assignment through `setData`.

The null behaviour stays as the doc comments describe. A null list gives an empty fileUrl for the preview. On delete, a null list removes nothing but still calls `notifyDataSetChanged`. Both listeners, and other callers such as `VideoFollowUpRecordDetailAdapter`, should move to `getData()`.

Tests should pin down three things:
- Tapping position n previews the URL of item n.
- Deleting shrinks the item count by one and removes exactly that entry.
- A null list yields an empty URL and a harmless redraw.